In the happy-expense form, a photo whose upload fails stays on the form. It only raises a toast telling the user to delete and re-pick it, and submit keeps asking to wait for its key. A failed photo should drop off the form by itself so the user can submit or pick it again.

Today, in HappyExpenseFragment, both OSS upload callbacks' onFailure log the exception and post a toast saying the upload failed and the photo should be deleted and re-selected. onSuccess records the object key only on a 200 status, so a failed photo never adds a key. uploadUrl stays short and submit keeps waiting. The user has to spot the toast and delete the photo by hand. Rather than leaving that to the user, I'll have onFailure send a message to the handler with a new what of 3, carrying the photo's position. The handler then removes that photo's entries the way a delete would: it resolves the slot, drops it from nums and loadingNum, and drops it from backselectList at the slot offset by the returnUrl count. A missing slot (negative) is ignored.

The test pins that down for the expense tab. It opens the form, clicks "报销", and waits for the bill number. Then it picks a photo while the server is down and asserts that the PhotoAdapter count ends at 0, mirroring the existing request-form test.